The list's load-more footer currently fires a callback that is named as if it were a pull-to-refresh. Every paging handler (lending, lending history, order history, search) has to implement "onRefresh" just to get its next page. That name misleads readers and blocks adding a real refresh later. Load-more should get its own clearly named callback.

Today PullListView keeps a single OnRefreshListener. startLoadMore sets loading, puts the footer into state 2 and calls onRefresh. The pull-down release path sets refreshing and the header state, but only copies the listener into a local and never calls it. So onRefresh really means "load the next page", and LendNextPageCallback's onRefresh copies nextPage into page and resends the request. Its comment relies on load-more being disabled when no rows remain. I will add an OnLoadMoreListener interface with onLoadMore. PullListView will store a loadMoreListener, exposed through setOnLoadMoreListener, and startLoadMore will call onLoadMore. I am not changing the release path's behaviour, because that would be a separate feature.

In this file the work is just the interface and method rename. The body stays the same. The other handlers, the activities that call setOnRefreshListener, and any remaining users of OnRefreshListener all need the same update, and a search of the project should confirm nothing still calls the old setter. A test should pin down that triggering load-more calls onLoadMore exactly once while loading, and that the request is resent with page set to the previous nextPage.